The damage tables in the bullet code have misleading names. The table used when a missile hits an enemy is called `playerDamage`, though every damage in this class comes from the player. The table used for ordinary weapon shots is called `sweepDamage`, though it covers every weapon type, not only a sweep. Anyone tuning balance can easily edit the wrong table. The tables should be named after the kind of projectile they apply to, and game behaviour and damage values must stay exactly as they are.

The class has two 2D damage tables. In the collision code, the weapon-shot branch subtracts `sweepDamage[GameUtil.weaponType][GameUtil.weaponLevel]` from the enemy's hp. The missile branch subtracts `playerDamage[GameUtil.missileType][GameUtil.missileLevel]`. Neither name tells a reader which projectile a table belongs to. "player" is vague, because all of these bullets belong to the player. "sweep" seems to describe just one weapon type, yet the table is indexed by all of them. Someone rebalancing missiles would not think to look in `playerDamage`. So I am renaming them `missileDamage` and `shotDamage`, after the two branches that read them.

This is purely a rename. The array contents stay as they are: a 3 by 4 missile table of all 10s, and a 3 by 3 shot table with the 15 and 20 entries. The indexing expressions also keep the same index variables. The comment above the shot subtraction names the table, so it has to follow the new name, or it will point at something that no longer exists. The missile comment only talks about the indices, so it can stay. Both fields are private, so nothing outside this class can reference them. I still want a quick search of the project for the old names in case something refers to them reflectively or in notes. The canvas music flag is being renamed for clarity at the same time, but that is separate.

There are no edge cases beyond the existing bounds, which are unchanged. A test should confirm that a shot and a missile hit for each type and level still subtract the same hp as before, and that the score reward is still granted only once per enemy.